The settings screen has push-notification and "about" entries, but tapping them does nothing. Users should be able to open the push settings screen and the about screen from those rows. The logout call in settings also uses the unclear single-letter Rx call (`a(...)`), while other callers are moving to the standard `subscribe`/`map` form. It should match them so the code stays readable and consistent.

Today `initView` binds clicks for only three views: `siv_update`, `siv_clearCache` and `tv_logout`. Because of that, `siv_push` and `siv_about` never reach `onClick`. I'll bind both and add switch cases for them. Each case starts its screen through the base `startActivity(false, cls, null)` helper. `false` keeps settings open so back returns to it, and `null` means no bundle extra is attached. I'm using the helper rather than building an Intent by hand because the rank entry on the home fragment now also goes through a `startActivity(cls, null)` helper, though `ShowUpdateAction` still builds its Intent by hand. The push and about activities are presumably part of the same work, so they need to exist and be registered in the manifest. That still needs a look.

For logout, `logout()` currently chains `.a(new LogoutSubscriber(activity))`, which is an unclear name. I'll switch it to `.subscribe(...)` with an action class, `SettingsLogoutAction`, and update the Javadoc that names the receiver. That action must still dismiss the loading dialog that `logout()` shows first. A test should check that tapping each row launches the right activity without finishing settings, and that logout still clears the dialog on both success and error.